SDK initialization sometimes never reaches its "config complete" state. Several completion paths (the local config load, the cloud data callback and the ad network init callback) share one static "already checked" flag. Each path reads it, then sets it, as two separate steps, and these callbacks can run on different threads. If two of them overlap, both can see "not yet checked", and init never finishes. Exactly one finisher should always report completion. Also, a host app that passes no environment string ends up in test mode and logs a warning. Only an explicit non-release value should do that.

Today `configChecked` is a plain static boolean. The local config branch finishes init if `AdConfigHelper.getAdSource()` is 3 or the flag is already set, then sets the flag afterwards. The cloud data callback and the ad network init callback each do "if set, log, `reportLaunchDuration` and `setInitState(200)`, else set it". So the design is "whoever arrives second completes". But the read and the write are separate, and nothing orders them across threads. Two callers can both read false, both set true, and nobody calls `setInitState(200)`. The boolean is also not volatile, so a write may not even be seen.

The fix I want is an atomic read-and-set. An `AtomicBoolean` with `getAndSet(true)` gives each caller the old value and marks it in one step, so only the caller that finds true completes. I prefer this to wrapping each branch in `synchronized`, because these bodies run inside callbacks and the flag is the only shared state involved. In the local config branch I call `getAndSet(true)` first and the source check second. The flag then ends up set on every pass, just as the old unconditional assignment did, and a source of 3 still completes immediately. The old `else` branches that only set the flag go away, since `getAndSet` already does that.

On the environment, `!"release".equals(targetEnv)` is true for null, so an app that never sets an env is treated as a test device. Guarding with `TextUtils.isEmpty` restricts test mode to a non-empty, non-release value. I need to check that `TextUtils` is imported in this file. Separately, `AdConfigManager.notify` is being changed to hold its monitor while listeners are iterated. That is related thread-safety work, though it is not driven by this flag.

A test should fire two of the completion paths concurrently many times and assert that the init state always reaches 200. With a single path it should not. A source of 3 should complete on the local path alone. For the environment, a null or empty env must leave `testDevice` false, "release" must leave it false, and any other value must set it true.